getReferrerIdFromBranchLink returns the wrong value in two cases. If the link has more query parameters after productId, they come back as part of the ID. If productId is missing, it returns a meaningless tail of the URL. It should return only the productId value, and nothing when the key is absent, so callers never act on a garbage referrer ID.

Right now getReferrerIdFromBranchLink finds "productId=", adds 10 for the key length, and returns everything from there to the end of the string. So "a?productId=42&x=1" gives "42&x=1". When the key is absent, indexOf returns -1, so the substring starts at index 9. The existing comment even says so. That yields a tail of the URL that looks like a value, or it throws if the URL is shorter than 9 characters. I'll check the indexOf result first and return null when it is negative. That keeps absence distinct from an ID. I'll stop the value at the next '&' after the start, and take the rest of the string if there is none.

Callers probably need a look, since null can now come back where a string always did. I'm keeping the plain string scan instead of a full URI parse, so a fragment such as "#" or an encoded value stays unhandled. Matching "productId=" anywhere can also still hit a longer key that ends in it. Tests should cover a trailing productId, productId followed by another parameter, a missing key returning null, and an empty value such as "productId=&x".